The logistics directory filter screen ("物流名录筛选") misbehaves when it is opened without a valid "types" extra, which happens when it is launched from search. It should still open and offer just the "全部" (all) option, so users coming from search can filter without problems.

Right now `initView` reads `types` with a default of 0 and fills `type` from `LocalData.GetConditions` only for values 1 through 6. For 0, or any other value, nothing is assigned, so `type` probably stays null. The code that follows then prepends "全部" to that list, which probably fails for the search caller, since search does not pass the extra. The cause is the missing fallback branch, not the callers.

I'll add a final else that sets `type` to an empty `ArrayList`. After the prepend, the grid then holds only "全部" at position 0. I could instead map unknown values to one of the six lists, but that would show conditions the caller never asked for. I'll also add the `ArrayList` import and reword the comment so it describes the fallback. A test should open the screen with no extra, and also with an out-of-range value such as 7, and check that the grid has exactly one entry, "全部". It should also check that values 1 through 6 still load their own lists. Whatever consumes the chosen item still needs a look, to confirm it copes when "全部" is the only choice.